In PrebookVM's getAdr, the variable that holds the parsed geocoding reply is called logyResponse even though it is a GoogleResp. The first result is called ads. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

getAdr takes the raw geocoding string. Unless it contains "ZERO_RESULTS", it parses the string with Gson into a GoogleResp. If the response status is "OK" and results is non-null and non-empty, it takes the first result, fills an Address through setAddressFrom, and passes it to updateAddressData with index 0 when isFrom is true. The names are the only problem. logyResponse suggests some other service's response type, and ads reads like advertising rather than an address item. I'll rename them to googleResp and addressItem. I won't restructure the nested null checks or the !! accesses, because that would mix a behaviour-sensitive change into what should be a pure rename.

Both names are locals, so every reference is inside this function. Nothing else in the project needs to change. A test, if any exists, should still confirm that an OK reply with results updates the from address using the first result, and that ZERO_RESULTS or a non-OK status leaves it untouched.